In the Triggers class, the array of restore states that drives the intro restore dialog has a cryptic name, `rss`. Rename it to something self-explanatory so the restore sequence setup reads clearly to anyone maintaining the trigger timing. Behaviour must stay exactly the same.

The setup builds an array of RestoreState entries in list order. The comment says homescreenUnlockedTrigger fires with the first Готово entry, irisUnlockedTrigger with the second, and onComplete after the last entry. The array is then passed to restoreDialog.setRestoreStates. Its name, `rss`, says nothing about what it holds, and since the ordering of this list carries the trigger timing, a clear name matters. I'll call it `restoreStates`, which matches the setter it feeds, rather than a shortened form.

This is a pure local rename. The variable is a method-local array, so the only uses to update are its declaration and the setRestoreStates call. I should still search the method for any other reference to `rss` so nothing breaks compilation. The C-style brackets after the name stay as they are, to keep the change minimal. No test is needed beyond confirming it compiles and the restore sequence plays in the same order.